The app-start ("survival") feedback code still runs on the old crash-module and storage helpers, while the rest of the SDK, such as the native crash uploader, the report storage and the A/B test manager, is moving to the shared report SDK's config, storage, locking, caching and executor classes. As long as this class stays behind, two parallel sets of helpers remain, and the survival report can disagree with the others on settings, locks and cached data. I want this class moved onto the same shared SDK with no change in behaviour: the same gating, once-a-day send and cache rules, locking, payload and error reporting.

Today AppStartManager guards itself with a `started` flag. It reads the current network type, sends feedback once, and registers a network listener that sends feedback again when the connection becomes available or changes. The feedback path returns early in manual mode or safe mode. In debug mode it skips straight to `upload2`. Otherwise it checks two things: whether a send already happened today, and whether the send interval has elapsed. `upload2` runs a background task that initialises storage, config, the session cache and `UploadClient`. It then takes a process lock named "app_start", builds a header with the app key, and uploads a JSON body with `type` 1. If the upload fails, it caches the header at level L5, at most once per day. If it succeeds, it records the send date and time. All of this goes through `CrashConfig`, `DateFlags`, `IdCache`, `PrefsStore`, `ProcessLock`, `SessionManager`, `ReportSender`, `ErrorReporter` and `ExecutorFactory`.

The need is consistency. Neighbouring classes now import `QHConfig`, `ConnectionMonitor`, `FileLock`, `ExceptionDateStore`, `GlobalConfig`, `HeaderManager`, `Bootstrap` and `BaseTask` from the shared report package. If this class keeps the old ones, the survival report reads flags and dates from a different place than the crash code does. It could also lock through a different mechanism and cache into a different store.

I am doing a one-to-one substitution rather than restructuring, so the control flow stays identical and only the collaborators change. The mapping is as follows. `CrashConfig` becomes `QHConfig` for the manual, safe and debug checks; the safe-mode method there is spelled `isSafeModel`, an unclear name that I keep because it is the existing API. `DateFlags` becomes `ExceptionDateStore`, with the same `SurvivalSendDate`, `SurvivalSendTime` and `SurvivalSaveDate` keys. `IdCache` becomes `GlobalConfig` for init, config loading, the interval and the feedback flags. `PrefsStore.init` becomes `Bootstrap.start`. `SessionManager` becomes `DataCache`, with `QHStatAgent.DataUploadLevel.L5` replacing the old level. `ReportSender.buildHeader` becomes `HeaderManager.getHeader`. `ProcessLock` becomes `FileLock`. The network listener becomes `ConnectionMonitor.ConnectionListener`, whose callbacks are renamed to match. The executor is created by `WatcherHandlerManager.getInstance` plus `wrapExecutor`, still inside the same double-checked lock.

A few mappings are not obviously equivalent and still need a look. `getNetworkType3` replaces `getNetworkType2`, and only the value is logged and passed along, but it should still return comparable codes. `GlobalConfig.getBgInterval` stands in for the old send interval, so I should confirm it really means the survival send interval. `getFeedback` must still carry bit 2 as the "report SDK errors" flag. `QHStatAgent.onError` keeps the "dcsdk" tag. `DataCache.save` must persist the header the same way the old cache did.

Nothing else in this class should change. That covers the early return when the lock cannot be taken, the finally block that releases it, the one-per-day guard on caching failures, and recording both date and time on success. Other files are migrating in parallel, and some, like the report storage, still import old `LineFile` and `ReportEnv`, so I should not assume every old helper can be deleted yet.

Tests should pin down the following. In manual or safe mode, nothing is uploaded. Debug mode uploads regardless of the date. A successful upload marks `SurvivalSendDate` and updates `SurvivalSendTime`. A failed upload saves to the cache once, and a second failure on the same day does not save again. A held "app_start" lock skips the upload. A connection-changed callback triggers another feedback attempt.